The cart list's row classes expose their view type and their one number under different method names (getItemType, getTextSize, getSpacingPx), so the list code can't treat every row the same way. Every cart row should answer the same two questions, its view type and its value.

Today PromotionMatchItem implements CartItem with getItemType, which returns the fixed code 10, and getTextSize, which converts 14 dp to pixels through DisplayUtils.dpToPx using the application's display metrics. PromotionNonMatchItem does the same with code 11, while EcouponDiscountItem calls its 14 dp number getSpacingPx. Each row carries exactly one number, but under a different name each time. So whatever binds the rows probably has to know every concrete class. I could add a separate interface per kind of number. Instead, because there is only ever one number per row, I'm settling on one CartItem contract with getViewType and getValue, documented as a margin, spacing or text size whose unit the row decides.

I rename both methods here and fix the field comment that still points at getItemType. The type codes and the 14 dp conversion stay as they are, and the conversion still runs on every call. The sibling rows change the same way. Other implementors and the adapter's callers probably need updating too, and they still need a look. A test should pin getViewType to 10 and 11 for the two promotion rows, and getValue to dpToPx(14) under the current metrics.